The Alipay wrapper class no longer lines up with the rest of the networking layer. Its fields and return types use unclear types (c0_2, b_2<o_2>, b_2<h0_2>, uf.RequestBody), and it calls component and service methods whose names do not match what the injection component and the QR payment service interface declare. The sibling wrappers for incentives, statements, referrals and trips have the same problem. I want these wrappers to build against the standard Retrofit, OkHttp and Gson types, and each public method to reach the intended endpoint. The public method names and the "Bearer " prefix handling should stay unchanged for callers.

Today the class holds two injected fields of an unclear type c0_2 and turns each into a QrPaymentApi by calling `retrofit.b(...)` after `inject(this)`. The public methods return `b_2<o_2>` or `b_2<h0_2>`, and each forwards to a service method that has the same name as the wrapper. The names and types look like Retrofit's `Call`, Gson's `JsonObject`, OkHttp's `ResponseBody` and `RequestBody`, and Retrofit's `create`, but under names I can't resolve. The wrapper-named service calls probably don't exist on the QrPaymentApi interface as declared. That still needs a check, method by method.

The fix is to type everything against the real library classes. The two fields become `Retrofit`, the services are built with `create`, and the component is asked to `injectMembers(this)`. The return types become `Call<JsonObject>` or `Call<ResponseBody>`, with the same split as today, so callers' response handling doesn't change. Each wrapper then points at the interface method that actually serves it. `submitAlipayPayment` goes to the service's `getAlipayStatus` overload that takes a `RequestBody`. The wrapper `getAlipayStatus` goes to `getQrStats` with trip id and driver id. `generateAlipayQr` goes to `createAlipayQr`, `queryAlipayQr` to `generateTripQr`, and `getAlipayTransaction` to `generateDriverQr`.

I could rename the interface methods to match the wrappers instead. I'm not doing that because the interface is the contract other code is probably written against, and the wrappers are the adapter layer. Keeping the public wrapper names stable also means nothing upstream has to move. The wrapper and service names now disagree, which is confusing, so the doc comments should stay focused on what is passed rather than on the names.

There are some edge cases. `queryAlipayQr` passes driver id, trip id and amount (`getAmont`) in that order. I need to confirm that `generateTripQr` declares its parameters in the same order, because types alone won't catch a swap between the two ints. The service's `getAlipayStatus` has a different arity from the wrapper of the same name, so the overload has to be checked. Every call keeps the "Bearer " + deviceId header. The constructor still injects twice and builds one service from each field. I'm only changing the types and method names in it; how the two instances differ is something to check separately. The same migration applies to IncentivesApi, StatementApi, ReferralApi and TripApi. Their `RequestBody.e`/`MediaType.f` calls become `create`/`parse`, TripApi's `LocationData` import moves, and their service calls are remapped the same way, apart from `claimReferral` and `endTripDetails`, which keep their names.

A test should pin down the routing: for each wrapper method, the request goes to the intended endpoint, the parameters appear in the right positions, and the authorization value is "Bearer " followed by the device id. A mock server behind the injected Retrofit instance would let me assert on the recorded requests. It should also confirm that the JSON-returning calls parse into `JsonObject` and the others stay as raw `ResponseBody`.